The D102 challenge winner screen still extends the old live-player base class and gets its status-bar colour from a nonstandard colour helper. The other challenge screens (D101, D103) are moving to the broadcast player base class and the standard AndroidX ContextCompat. The D102 screen should follow so it builds consistently with them.

Right now ViewD102Activity extends LivePlayerActivity from app.broadcast.live. In onCreate it sets the status bar colour with ColorCompat.getColor from support.core.content. The sibling D101 and D103 view activities are switching to BroadcastPlayerActivity in app.broadcast.player and to androidx.core.content.ContextCompat. If this file keeps the old names, it probably stops compiling or drifts from the shared base class. So I'll make the same substitution here: the superclass and its import change, and ContextCompat.getColor replaces ColorCompat.getColor for R.color.colorPrimaryDark. Nothing else in the activity needs to move, and onCreate keeps the same order: the super call, portrait orientation, the status bar colour, setContentView, then ButterKnife.bind.

ContextCompat.getColor takes the same (context, resId) arguments, so behaviour should match. Before finishing I still need to check two things. The first is that BroadcastPlayerActivity exposes the hooks this activity relied on from LivePlayerActivity. The second is that nothing else in the file still references the old package. A quick launch of the screen should confirm three points: it opens in portrait, the status bar shows colorPrimaryDark, and the winner card still starts hidden until a response shows it.